After a key-write response arrives, the lobby check screen opens BleRegisterNewActivity, finishes, and broadcasts the account-link-finish action once for every key whose writeState is "Y". Several matching keys stack duplicate screens and duplicate broadcasts. Only the first matching key should act.

Right now the handler parses the response into a KeyResourceWriteParser and loops over parser.keys. Every key with writeState equal to "Y" starts BleRegisterNewActivity, calls finish(), and sends the ACTION_ACCOUNT_LINK_FINISH broadcast. Nothing stops the loop after the first hit, so a response with several written keys launches that many activities and sends that many broadcasts. Calling finish() does not exit the loop either. I'll break out right after the broadcast. That keeps the first match and skips the rest, and keys before it that are not "Y" are still passed over as before. An empty list, or a list with no "Y" key, still starts nothing and does not finish.

The register fragment's moveNextScreen has the same shape, so it gets a break after its broadcast too, and its doc comment should say it acts on the first key only. A test should feed a response with two "Y" keys and check for exactly one started activity and one broadcast. A second case should put a non-"Y" key first and check that the later "Y" key still triggers.